The objects-diff fetcher still calls RxJava through cryptic short names, such as `.h(...)` on the fetch stream and `jf.g0_2(...)` for retrying. Nobody can tell what these do or check them against the library. Use the readable RxJava 3 API, and keep the fetch, mapping and retry behaviour exactly as it is.

Today the diff pipeline builds a `SingleFlatMapPublisher` over the DIRECT service and `ObjectsFetch`. It then calls `.h(ModelMapper, Flowable.bufferSize(), Flowable.bufferSize())`, wraps the result in `FlowableMap` with `ContentResultMapper`, and subscribes on `Schedulers.io()`. Finally it hands the result to `jf.g0_2` together with a `RetryHandler`. `RetryHandler` is a function from a Flowable of throwables to a Flowable that decides whether to resubscribe, so `g0_2` is most probably the retry-when operator. I'll use `FlowableRetryWhen` directly, which fits the other internal-operator constructors already in this file. The `h` call takes a mapper and two buffer-size arguments, which matches `concatMapEager(mapper, maxConcurrency, prefetch)`. `RetryHandler` makes the same call, so both sites should become `concatMapEager`, keeping ordered output with eager subscription.

This is a rename only: same arguments, same scheduler, same retry message text. `RetryHandler` has to move to `Flowable.error` and `Flowable.timer` in milliseconds at the same time, and I still need to check that its delays keep their units. A test should show that objects arrive in order, and that a retryable error resubscribes to the source.